The game controller no longer lines up with the classes it drives. It refers to canvas, game-state, piece and effect members under names those classes do not carry now, such as the bomb effect's type, the menu's external-option flag, the dialog and list fields, the loading-stage methods and the load-frame limits. So the controller cannot build against the rest of the game. It should address each collaborator by the member it actually exposes, so the game builds again. Blasts, bomb placement, loading screens, menus, instructions, credits and in-level dialogs should behave as they do today.

The controller is the hub that calls into GameCanvas, the world state, pieces and units, and many of those calls use names the other classes no longer use. GameCanvas now declares a Particle field called bombEffect, where it had overlayEffect, and a static extendedMenu flag. The controller still builds an Effect for the bomb, reads GameCanvas.externalEnabled and talks to externalScreen. GameState exposes loadTotal, and the canvas reads loadTimer for the loading spinner, but the controller compares against RESOURCE_FRAMES and LOAD_FRAMES. The cause is plain drift: the collaborators moved to new names and this file was left behind.

The job is to bring every reference in the controller into line with what the other classes really declare. In the blast handler that means creating a Particle, fetching the texture through the canvas's getTexture, and adding it to world.particles. The stun count set on pieces around a blast goes into frames. Bomb lookup goes through world.effectAt, and the C4 check reads piece.kind. The solid-tile test reads the height map from terrainRenderer. On the menus, extendedMenu, showDialog and the dialog field replace the external-screen names. The instructions and credits screens scroll listA and listB and stop at lastPageA and lastPageB. The level-complete path calls showStageMenu. The in-level dialog toggles tipShowing and swaps the queued text into pendingText.

I could instead add aliases on the other classes under the old names. That would leave two names for one thing and the same drift waiting to recur, so I'll fix the caller. For each member, I take the name the owning class already uses, wherever I can confirm it there.

Some renames need more than a name check. The loading stages now call releaseBackdropA, releaseBackdropB, loadBackdropC, releaseBackdropC, loadBackdropD and releaseBackdropD where they used to call initDisplay, loadMeshes, loadTextures, loadSounds, loadAnimations and loadInterface. Those names suggest backdrop handling, not asset loading, so I still need to look at whether the canvas does the heavy loading in loadAssets, which the resource thread calls, and whether these stages only swap loading images. The same goes for initMainMenu becoming releaseTitle, for closeInstructions becoming closeLevelList and for closeExitScreen becoming closeConfirm. The two load waits also differ. The level-load wait compares against GameState.loadTotalAlt, while the resource wait and the canvas percentage use loadTotal, so I need to confirm that loadTotalAlt is the right limit for the level path. I'll also keep the screen numbers and frame counts as they are: 30 then 19, 3 then 16, 17 and 18, a stun of 10, and bomb id -10.

Some comments still use old wording, for example the note that stunTimer is 10 after a blast. Behaviour doesn't hang on them, but stale names in comments will mislead the next reader, so they probably want a tidy pass. Beyond this file, World and Piece have to expose particles, effectAt, kind, frames, listA, listB, lastPageA, lastPageB, tipShowing and pendingText. That still needs checking against those classes.

A test should first show that the project compiles. Then it should pin down behaviour. A blast at tile 2 should put the particle at 320 with z 0, add it to the particle list, save before the 3x3 clear and leave the cleared pieces with frames at 10. Placing a bomb should set targetId to -10. With extendedMenu set, the menu's lastIndex should be 5, and 4 without it. Scrolling the instructions or credits should stop at the last page. An action press on an open dialog should clear tipShowing once the last page is passed and move nextMessage into pendingText. The loading screens should run 19, 16, 17, 18 in order.